The community screen code is hard to follow because several classes are imported under made-up aliases. The refresh task is called `RefreshTask` here but `LinkStatusAction` everywhere else, and the click listener is called `ClickHandler` but is really `CommunityFragmentClickListener`. Anyone reading or searching the code for those classes misses these call sites, and the comment on `refreshIfVisible` names a class that doesn't exist. I'd like the community fragment to refer to these classes by their real names, with the doc comment to match. This is a readability cleanup only, and behaviour must not change.

Right now `CommunityFragment` imports `app.account.ui.LinkStatusAction` as `RefreshTask` and `app.community.CommunityFragmentClickListener` as `ClickHandler`. It then uses those aliases throughout. The fab, the retry button, the pin button, the heading, the submit button and the background view each get a `ClickHandler(this, n)` with case ids 0 to 5. `refreshIfVisible` posts `RefreshTask(this, bust, 1)` through `postOnMainThread`, but only when the swipe refresh layout's visibility is `View.VISIBLE`. Its KDoc also says `bust` is passed through to `RefreshTask`. The code works, but neither alias matches a real class name. A search for `LinkStatusAction` or `CommunityFragmentClickListener` doesn't find these uses, and the comment sends the reader to a type they can't open.

The fix is to drop both aliases and write the real class names at every use site. For `LinkStatusAction` I keep the import from `app.account.ui` and only remove the `as RefreshTask` part. For the click listener I can probably remove the import entirely. The fragment sits alongside `app.community` classes, and `CommunityFragmentClickListener` lives in `app.community`, so same-package resolution should pick it up. I still need to confirm the fragment's package declaration before I rely on that. If it turns out to be in a different package, I keep a plain import without the alias.

I considered going the other way and renaming the classes themselves to `RefreshTask` and `ClickHandler`. The short names are pleasant, but that would touch every other file that uses these classes. `LinkStatusAction` is also shared from the account UI package, where "refresh" would be a misleading name. Using the existing names is the smaller and more honest move. It also matches the cleanup happening next to this. Other files are dropping aliases such as `SerializationException as JsonException` and `MultiStepAction as AccountAction`, and replacing bare visibility and toast integers with `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`.

The edge cases are all about keeping behaviour identical. Each listener must keep the same case id on the same view: 0 for the fab, 1 for retry, 2 for pin, 3 for heading, 4 for submit and 5 for the background. The discriminator selects what the listener does, so swapping two of them during the rename would quietly rewire buttons. The `bust` flag and the case id 1 passed to `LinkStatusAction` must stay as they are. The visibility guard in `refreshIfVisible` stays untouched. Listeners that were never aliased are left alone: `PostActionClickListener` on the cancel button, `SuccessListener(this, 26)` on the swipe refresh, and `FeedScrollListener`.

Beyond the import lines and the call sites, the KDoc on `refreshIfVisible` has to name `LinkStatusAction`. I'll also search the rest of the file for any remaining `RefreshTask` or `ClickHandler` tokens. That includes comments, since those would no longer resolve once the aliases are gone, or would mislead if they were only in prose. Other files that aliased these same classes probably deserve the same treatment, but that is separate from this fragment.

There is no new logic to test, so the main check is that the module compiles with the aliases gone. A UI test would be worthwhile to pin down the wiring. Tapping the fab, retry, pin, heading, submit and the background should trigger the same actions as before. `refreshIfVisible` should post a refresh only when the swipe layout is visible and do nothing when it is hidden, with `bust` passed through unchanged.